The billing-setup callback in MonetizationHelper still expects the Play library's BillingResult, while the project's own billing client and the other listeners use the project's billing.BillingResult. The two types don't line up, so setup results can't reach the helper cleanly. It should accept and log the project's result type.

Right now handleBillingSetupResult takes com.android.billingclient.api.BillingResult and logs getResponseCode() and getDebugMessage(). The setup path in MainActivity is driven by billing.BillingClientImpl. AcknowledgeCallback, the launch-flow code and RemoveAdsClickListener are all moving to billing.BillingResult. That leaves this helper as the odd one out. I could convert between the two types, but that adds a translation step for no benefit. Switching the import keeps a single result type through every callback.

The project's type has no matching getters. Following AcknowledgeCallback, the response code is the field b, whose name is unclear, and the message is debugMessage. If debugMessage is null, string concatenation just prints "null", which is fine for a log line. I still need to check that the BillingStateListener methods MonetizationHelper overrides now declare the same billing.BillingResult. Otherwise the overrides won't compile. A test should feed a billing.BillingResult with a known code and message and check that the log shows both.